When a magstripe (R4) reader finishes reader-library initialization, the updater emits a magstripe-ready output that carries an R4 reader type. The initialization output has become a small set of plain outcomes, and the magstripe path should report the plain magstripe outcome instead.

CompleteMagstripeUpdater moves the state to LcrInitState.Ready and calls setOutput with LcrInitOutput.MagstripeReady(CardreaderType.R4). The LcrInitOutput hierarchy has been reshaped into Ready, Magstripe, Tampered(readerType) and Failed(reason). The smart-reader path in TamperServerToReadyUpdater now emits Ready or Tampered, no longer a SmartReady with reader properties. MagstripeReady is no longer part of the output set. Passing the R4 type along would be redundant anyway, because a magstripe outcome always means an R4 audio reader.

So the updater should emit the Magstripe object. The Ready state transition stays the same. I also want the KDoc to say the output is Magstripe (an R4 reader), so the reader type is still stated somewhere.

Anything that consumes LcrInitOutput and matched on MagstripeReady, or read its reader type, probably needs updating and should be checked. A test should pin down that the updater leaves the state at Ready and emits exactly LcrInitOutput.Magstripe.